The Query method reference classes, such as the one for vote, extend kotlin.jvm.internal.FunctionReferenceImpl. That ties them to an internal Kotlin runtime class and to a hand-written JVM descriptor string and arity. These must be kept in sync whenever a method signature changes. Each reference should just forward the call, with no reliance on Kotlin internals.

Right now QueryVoteReference extends FunctionReferenceImpl. It passes an arity of 2, the receiver, the QueryCoroutineImplBase class, the name "vote" and a JVM descriptor string, and it also implements suspend (QueryVoteRequest) -> QueryVoteResponse. The only behaviour that matters is invoke, which casts the receiver to QueryGrpcKt.QueryCoroutineImplBase and calls vote. The superclass adds only reflection metadata that nothing here uses. It also brings two costs: a dependency on an internal kotlin.jvm.internal type, and a descriptor that the comment itself warns must change together with the signature.

I'll drop the superclass and keep only the suspend function type. The receiver becomes a private val so invoke can still reach it. The same edit applies to the sibling references: votes, members, proposals, treasury, censorships, grants, params, member, proposal and others. The now-stale comments about arity and descriptors should probably be reworded. One behaviour has to stay the same: a null or wrongly typed receiver is still accepted at construction and fails only on invoke. Tests should cover that invoke delegates to vote with the same request and returns its response. They should also check that a bad receiver throws only when called.